The message list of a customer conversation is hard to trust today. Its header comment calls it the inbox list of conversations. Each row's content comes from a callback whose name, I.Z0_2, says nothing about what it draws. I want the list to clearly show one message per row as a chat bubble, with an optional load-more item first. The comment should match this.

The list builder reads hasMoreState straight off ChatViewModel2 and casts its value to Boolean. If that is true, it adds the load-more item before every other item. It then registers one item per entry in the list, keyed and looked up as before. Each item's content is delegated to I.Z0_2, called with the list, the filter conversation, the coroutine scope, the view model, the current user, three MutableStates and a trailing 1. I can't tell from that name what the row renders. Judging by how the states are passed, it is probably a generic callback that switches on that number. The header comment also describes conversations, not messages.

I'll give the row its own content class that takes the same arguments in the same order, keeping the trailing 1. Each row draws the message at its index as a MessageBubble. The time shows under the last message of a same-sender run. That needs care at the ends: index 0 has no previous message and the final index has no next. For hasMore I'll use getHasMore() instead of reading the state directly. This matches the accessor style of isLoading() in the access screen, and I still need to confirm that ChatViewModel2 exposes it. A test should check that the load-more item appears only when hasMore is true and comes before all messages. It should also check that the first and last of a run are computed correctly across sender changes and at both list ends.